SeamlessCircularProgressIndicator only refers to library types and resources through short opaque names: the spec is cast to n_2, the animation type is read from spec.q, and the style attributes come from a_2.h. No reader can tell what the code is doing or whether it reads the right attribute. The class should use the real Material spec type, its named animation-type field and the named CircularProgressIndicator styleable, with behaviour unchanged, so the code can be read and maintained.

Right now the constructor casts this.k to n_2, builds a g_2 drawing delegate from it, and picks l_2 or j as the indeterminate animator depending on whether spec.q equals 1. It then reads its own waveEnabled flag as index 1 of a_2.h, defaulting to true. The logic itself looks fine. The problem is that n_2, q and a_2.h give a reader no hint of what they refer to. n_2 is the circular indicator spec, so I swap the cast to CircularProgressIndicatorSpec and read indeterminateAnimationType in place of q. For the attributes I use R.styleable.CircularProgressIndicator from the app's own R, which lets me drop the fd.a_2 import. The comparison with 1 stays, and so do the getBoolean(1, true) index and default. One thing to confirm is that index 1 of that named styleable is the same attribute the old array held at position 1. If the ordering differs, waveEnabled would quietly read some other attribute.

I'm leaving the other short names alone for now (g_2, y_2, l_2, j, o_2, k_2, m_2), because changing them goes beyond one field and one cast. This lines up with the other cleanups in the project: Regex in place of the matching types, Fragment and lifecycleScope, BufferOverflow and Channel. A quick check should cover both paths. With the attribute unset, waveEnabled should come out true. With it set to false it should come out false. The indeterminate drawable should still pick l_2 when the animation type is 1 and j otherwise.